In the talkie screen, tapping the failed mark on a message decides what to do by asking the chats tab how it would display that call log. The talkie screen should instead use its own definition of a failed message, the same one that decides when the mark is visible.

Right now the click handler for R.id.v_msg in JTTalkieSupportFragment asks TabChatsSupportFragment.ChatsAdapter.getDisplayType(log) whether it equals 6, and only then goes on to check log.state == 109. The adapter, meanwhile, shows v_msg when log.state is 109 or 117. These are two separate definitions of "failed", and one of them lives in another screen's adapter. If the chats tab changes what display type 6 means, the talkie screen's click behaviour changes with it, and it can stop matching when the mark is shown.

I'm putting the rule on JTTalkieConversationAdapter as a companion function, isFailed, that returns true for state 109 or 117. Both the visibility binding and the fragment's click will call it, and the fragment no longer imports the chats tab. The existing 109 branch inside the click stays as it is, so a 117 log gets past the outer check but only 109 takes the resend path. A test should cover three cases: v_msg is visible for 109 and 117, it is hidden for other states and for a null log, and a tap on a 117 log does not relaunch the call.